The on-screen joystick has fallen out of step with the reworked game session and math utilities. It still reads a session lock, stick fields and state methods that the session no longer provides, and it calls an interpolation helper that is no longer used. On top of that, the two action buttons are enabled based on whether a status or ping request is possible, not on what the local player can actually do. The joystick should build again and feed stick input into the session as before. Each button should be ready only when the local player can perform that action.

Right now VirtualJoystick takes `host.session.lock` once per touch event and reads two flags, `canRequestStatus()` and `canRequestPing()`, from `getState()`. Every pointer in that event then uses those flags to decide whether the primary and secondary buttons respond. When it updates the stick, it writes the polar result into `stickMagnitude` and `stickAngle` inside one locked section. On release it zeroes `stickMagnitude`, except in TOUCH_AND_GO mode. `recalculateLayout` sizes the buttons with `Interpolation.interpolate`, using a fraction derived from `Settings.instance.buttonSize`.

The session no longer exposes these names. Its lock is now `stateLock`, and the stick values live in `prevX` (the magnitude) and `moveX` (the angle). The button gating was also wrong in meaning: request status and ping availability have nothing to do with whether the player can fire either action. The local player already answers that question. `getLocalPlayer().hasBigCell()` gates the primary button and `canSplit()` gates the secondary one.

I'm keeping the structure exactly as it is and only re-pointing it. The readiness flags are still read once under `stateLock` and released in a finally block, so all pointers in an event see the same state. Magnitude and angle are still written together in one locked section, so a reader holding the same lock never sees them half-updated. The field names `prevX` and `moveX` don't describe what they hold, and I'm not renaming session fields from here. Instead I'll update the TOUCH_AND_GO comment so it says that `prevX` carries the stick magnitude. For sizing I'll switch to `NumberUtil.lerp` with the same arguments. I still need to confirm that its parameter order is (t, a, b) like the old helper. If it isn't, the buttons would silently get the wrong size.

The edge cases stay as they are. The `buttonSize >= 50` threshold still picks the upper range (1/6 to 1/3), and smaller sizes use 1/30 to 1/6. Outside TOUCH_AND_GO, both the release path and the layout recalculation reset `prevX` to zero, and TOUCH_AND_GO keeps the last magnitude. Those resets happen without taking the lock, just as before, and I'm not changing that here. I'll also check whether `getLocalPlayer()` can return null while there is no active game. If it can, the readiness read would throw while the lock is held. The finally block would still release the lock, but the touch event would be lost.

Other callers move to the same names, for example the options slider that now writes `Settings.instance.buttonSize` before calling `recalculateLayout`. A test should check four things. The primary and secondary buttons should follow `hasBigCell` and `canSplit` on the local player. A drag should set `prevX` and `moveX` together. Release should zero `prevX` except in TOUCH_AND_GO. Button sizes should match at `buttonSize` values just below and at 50.